When a column name splits into words, each word is currently offered as a match for the whole column. So "sales by customer" groups on Customer ID because "customer" is its first word, not on the column whose synonym is "customer". Make the split hold the whole split name, so that a single word only partly matches the name.

Right now getWordSplit adds one (word, stem) pair per word. For "SalesRegions" that gives ("sales", "sale") and ("regions", "region"), and a null stem when stemming is off. Downstream matching probably treats each pair as a full alias of the column. A lone word like "customer" from Customer ID therefore ties with, or beats, a real synonym on Customer Name. I'll emit a single pair instead: the words joined by spaces ("sales regions"), paired with the stems joined the same way ("sale region"), or null without stemming. I'll keep the split words array as it is, so anything that needs the individual words still has them.

A name of fewer than two words still gives an empty holder. The javadocs on WordSplitterUtil and WordSplitHolder need updating. The unit test should pin that the iterator yields exactly one pair, "sales regions" / "sale region", with no second element, and that the stem stays null when stemming is off. An engine test should check that "sales by customer" now picks Customer Name.